In the pinnable tabbed pane, the local variable in `removeTabAt` that remembers which tab to return to has a confusing name, `newOldSelectedComponent`. It should read clearly, so maintainers can follow the reselection logic. Behaviour must stay exactly the same.

Today `removeTabAt` first drops the component from `isPinned`. It then copies `oldSelection` into a local called `newOldSelectedComponent`. It clears that local if the tab being removed is not the selected one, or if the current selection already equals the old one. Next it calls `super.removeTabAt`, and finally it reselects the remembered component if `indexOfComponent` still finds it. The logic is sound, but "new old selected" reads as a contradiction. That makes the comment about `oldSelection` being overwritten during removal harder to follow. I'm renaming the local to `previousSelection`, because that says what it holds: the tab we go back to.

This is a pure rename of a method-local variable. No conditions, comparisons or calls change, so nothing outside the method can depend on the name. Existing tests, or a quick manual check, should still hold. Removing the selected tab returns to the earlier selection when that tab still exists. Removing a non-selected tab leaves the selection to the superclass.